Two tests in AnswerScreenTest, the one about a photo answer being kept on reopening and the one about a handed-in answer reopening with its photo and strokes, each repeat the same long setup and teardown. Each one finds received assignment 107 on the fake server, marks it unsubmitted, lets every permission through, and afterwards restores the state, trims the submissions it made and resets the policy. Keeping the two copies in step is error-prone, and adding a third test that needs the same conditions would mean a third copy. I want that setup written once and shared, with the tests behaving exactly as they do now.

Both tests open with the same block. It looks up item 107 in server.list("assignmentReceived") and saves its submitState. It records how many entries server.list("assignmentSubmissions") holds. It saves the current Policy and installs one whose implies always returns true. Then it overwrites submitState with the NOT_SUBMIT_ANSWER JSON. Both tests close with the same finally, which puts submitState back, removes entries at index `sent` while the list is longer than `sent`, and restores the policy. Only the body inside the try differs between them. So the shared part is a scoped "run this with 107 unsubmitted" wrapper.

I'll write a private helper, unsubmitted107, that takes a `() -> Unit`. It performs the existing setup, calls the lambda inside try, and keeps the same finally. Each test then becomes `unsubmitted107 { ... }` around its current body. There are other ways to do this. I could use @Before/@After, but that would apply to every test in the class, including ones like addPhoto users that may not want 107 altered or the policy opened. A JUnit rule has the same reach and adds ceremony. A higher-order helper keeps the scope exactly where it is now and reads naturally in Kotlin. I won't make it inline. A plain lambda is fine here, and the bodies contain no non-local returns.

The edge cases to keep are the ones the current finally already covers. Restoration must happen even when an assertion or an await inside the body throws, so the try/finally has to live in the helper around the lambda call, not in the callers. The submission trimming must still index from the count captured before the body ran. The policy must be saved before it is replaced. The local names inside the body are unaffected: `first`, `again`, `answer`, `list`, `screen`, `board` and `picture` stay the same. In the first test, `answer` becomes a local inside the lambda, and that is fine even though the helper's parameter is also called `answer`. The tests still need imports for Gson, JsonObject, Policy, ProtectionDomain and Permission, because those types are now used by the helper.

No production code changes, and nothing else in the file needs to move. The check is that both tests still pass and still leave the server state clean. A reasonable way to confirm that is to run them together, in either order, alongside the other AnswerScreenTest cases that read item 107 or the submissions list. Those tests should see the original submitState and submission count, just as they do today.